Every screen that talks to the backend sends its JSON request through a `WebserviceMethod` call named `tempMethod`. The name says nothing about what the call does, and it reads like a throwaway stub, though the whole app depends on it. The call should have a name that says it posts a JSON body and returns the response. That keeps the many call sites readable and stops people from avoiding or "cleaning up" a method that looks temporary.

Right now each async task builds a JSONObject, turns it into a string, creates a `WebserviceMethod` for a URL, and passes that string to `tempMethod`. Nearly every task then parses the returned string as a JSONObject or JSONArray, but one TaskListActivity call ignores it. This screen has three such tasks: the load, the save and a third request. They all assign to the shared `jsonObj`. My plan is only a rename to `postJson`. Each call keeps the same argument and return type, and the parsing and error handling around it stay as they are. I'm not adding a new method and keeping `tempMethod` as a deprecated alias, because two names for one call would drag out the confusion. A clean rename moves every caller in one step.

The method itself lives in `WebserviceMethod` and needs to be renamed there. After that every caller in the app has to follow, including ProfileActivity, TaskListActivity, AddNewTaskActivity and the rest. Any caller I miss will fail to compile, so the build catches it. In AddNewTaskActivity I'll also rename the local `jsonParser` to `webserviceMethod`, since that object sends requests and does not parse anything. There is no change in behaviour to test beyond the project compiling and the existing request flows working as before.